When the clipboard is cleared, the background clipboard service crashes. The listener assumes a primary clip always exists. A cleared clipboard should be ignored quietly, the same way clips without text already are: no floating button appears and the service keeps running.

The OnPrimaryClipChangedListener in ServiceMain reads clipboardManager.primaryClip with a non-null assertion twice. It does this once to check that the first item's text is non-null and once more to take that text. If the clipboard is cleared, for example through clearPrimaryClip, the change callback still fires but primaryClip is null, so the !! throws and the service dies. The null check on the text only protects against clips without text. It cannot help once the clip itself is gone.

I'll read the clip once with safe calls through primaryClip, getItemAt(0) and text into a local value. Then I only pass the text to controlaCopiar.novoTexto when it is non-null. This is also better than reading the clip twice, because the clip could change between the two reads. The comment should mention that a cleared clipboard is ignored. The test should clear the primary clip after creating the service, idle the main looper, and assert that no window views were added and nothing throws.